When the settings screen opens without a section GUID in its arguments, it should show no section, but instead it acts as if one was given. Both loading the data and building the options menu should treat a missing GUID as "no section". Today they try to load a section that does not exist.

In `showData` and `onCreateOptionsMenu`, the code reads `arguments?.getLong(SECTION_GUID) ?: -1` and only loads the section when the result is not -1L. The elvis fallback only applies when `arguments` is null. When a bundle exists but lacks the key, `Bundle.getLong` returns its own default of 0L. That passes the -1L check, so `DB.sectionDao().loadFullByGuid(0)` runs and the screen and menu act as if a section exists.

The smallest fix is to pass -1L as the explicit default to `getLong`, so a missing key and a null bundle both give the sentinel. I would rather do that than change the comparison to also reject 0, because 0 could in principle be a valid GUID. A test should open the fragment with an arguments bundle that has no SECTION_GUID. It should check that no section is loaded and that the menu is built as it is for the "no section" case.